Restoring a pending sign-in through PendingSignInCache reaches the FirebaseApp only through the unclear accessors n() and r(). The rest of the auth code is moving to the readable app accessors for the context and the app name. This file should match so behaviour stays consistent.

Right now restore takes the FirebaseApp from firebaseAuth.l(). It calls n() to get a Context, opens the preferences file, then compares r() against one stored string. Only on a match does it go into its three exclusive branches. On a mismatch nothing is read or cleared. The code that persists the pending flow writes that stored value from l().getName(), and it opens the preferences through the Context passed to it. RecaptchaHelper, IdpFlow and BrowserActionHandler are moving to the same getApplicationContext() and getName() calls. So I replace n() and r() here with those two calls, and I leave the keys, the file name and the branch logic as they are.

The risk is in the name comparison. If r() and getName() ever gave different strings, a flow saved by the writer would never be restored. A test should persist a sign-in with the writer and check that restore finds it. It should also check that a different app name leaves the preferences untouched.